The in-call activity's view model no longer fits the reworked in-call contracts. Its presenter now passes refreshes to an attached view that should show the call's insights modal. The controller's operations for the back press after a call ends and for the close button have changed. The modal event should use the shared one-shot event from the core Android module. Please update the view model so the in-call screen builds and behaves correctly again.

Today InCallActivityViewModel implements ParticipantsListener alongside CloseListener, Dismissible, CallListener and CallEndedListener. It exposes modalLiveData as an unnamed LiveEvent. onBackPressedWithinCallEnded launches controller.transfer() on dispatchers.dark, and onCloseButtonClicked calls controller.dispose(). The presenter it registers with is a RefreshableCallback. That side now holds a nullable RefreshableView and, on onRefresh, calls showInsightModal on it. RefreshableView itself has dropped BaseView and now declares only showInsightModal. So the view model has to be a RefreshableView to be attached at all, and ParticipantsListener goes. I also need to check that the class has a showInsightModal override, probably one that fires modalLiveData, because the compiler will require it.

For the modal event I am switching to SingleLiveEvent from com.garrotia.core.android.livedata, the same type CallWarningDetailsViewModel already uses, rather than keeping a separate local one-shot event. The controller calls become unmute() and release(), which I take to be the operations the controller exposes now, as the keypad and call-status code were renamed in the same way. The back-press path is a real behaviour change from transfer, though, so I still need to confirm that unmute is what should happen there. A test should pin down several things. A refresh from the presenter should emit exactly one modal event. The back press should reach controller.unmute on the dark dispatcher. The close button should call controller.release. The registration done at construction should also be undone in onCleared.